The accessor that returns a character node's kind is called `getKind2()`. The trailing "2" tells a reader nothing. It suggests there is another, different `getKind` to choose between, and it makes the many type checks on character nodes in the renderer, view, parser and writer harder to read. I want that accessor to have a clear, descriptive name that says it returns the node's `NodeKind`. Every caller across the editor should use that name. Behaviour must not change: every comparison against TEXT, IMAGE, HARD_RULER, DUMMY and the other kinds should give exactly the same result as it does today.

Today, whenever the renderer needs to know what sort of item sits at a document position, it asks the `CharacterNode` through `getKind2()` and compares the result against `NodeKind` constants. That happens in several places: walking back from a cell's end over markers and floating pictures, sizing a box for a single index, building `BoxMetrics` for a run, painting an item, laying out a line where a HARD_RULER takes the remaining width, computing content width around images, and aligning a line that starts with a rule. The same call also appears in the editor view, the HTML parser and the HTML writer. The name is the only problem here. Nothing in the logic is wrong.

The obvious fix is to rename the accessor to `getNodeKind()`, which matches the `NodeKind` type it returns, and update every call site. I considered keeping `getKind2()` as a deprecated forwarding method so callers could move over gradually. But the callers all live in this codebase, and leaving both names around would keep the confusion the rename is meant to remove. I'd rather do the whole rename in one pass and let the compiler point out any caller I miss. I also thought about the shorter `getKind()`. I'm avoiding it because a `getKind` may already exist on these node types with a different meaning. I still need to check that, but `getNodeKind()` can't be confused with it either way.

In this file the change is purely mechanical. Each `getKind2()` becomes `getNodeKind()`, and the conditions around it stay as they are. The double check in the content-width loop keeps its order: not HARD_RULER first, then IMAGE. So does the later `afterImage` reset when the item is not IMAGE. The casts to `HorizontalRuleElement` and `Picture` that follow those checks are guarded exactly as before. The paint and box-size paths still nest the same way: first a TEXT, DUMMY or LINK_TEXT test, then an IMAGE or LINK_IMAGE test, then an UNSUPPORTED_TAG test.

Outside this file, the declaration on `CharacterNode` and every override in its implementations need renaming. The callers in `EditorView2` need updating, including the fully qualified `com.dallator.eop.editor.document` usage, and so do the `HtmlParser` checks for HARD_RULER and DUMMY and the `HtmlWriter` whitespace and custom-tag checks. I still need to look at any reflection, scripting or string-based lookups of the old method name, and at javadoc references to it, because the compiler won't catch those. If anything outside the project uses this interface, the rename breaks it, so I'll check whether that applies.

One edge case is a subclass that overrides `getKind2()` without an `@Override` annotation. If I miss it during the rename, it will quietly stop overriding, and the node will fall back to the base kind. That would change layout, for example for rules or images, without any compile error. To guard against it I'll search for every definition of the old name, not only the calls, and make sure nothing named `getKind2` remains anywhere afterwards.

Since behaviour must stay the same, the tests should lock down outputs that depend on the kind. Rendering a paragraph that contains an image, a horizontal rule with right or centre alignment, and a trailing marker should give the same box widths and line breaks as before. Parsing HTML with a rule after a table should still avoid inserting the extra newline. Writing text with double spaces next to a link should still produce the non-breaking space. A test that checks each concrete node type reports its expected `NodeKind` through the new accessor would catch a missed override.